In SetActivity, a few local variables and a parameter have cryptic names that make the code harder to read than it needs to be. The fallback flag in the language-button highlighting is called `xs`. The button argument of `onBtnClick` is called `i`. The progress value in the upgrade callback is called `pre`. The current language read in `changeLanguage` is called `n`. None of these names says what the value holds. I want them renamed to descriptive names, with no change in behaviour, so that future maintenance of the settings screen is less error-prone.

Right now the language highlight logic computes a boolean `xs` that is true when the current language matches none of the dedicated buttons. It combines that flag with `ens` to colour `langEn`, so unknown languages show English as selected. `onBtnClick` takes a `lxVTextBtn` named `i` and compares it against `udrlShowBtn` and `udrlHideBtn`. From that it sets the udrl mode and persists "UserDataUdrlMode". The upgrade callback turns `per` into `(int)(per * 100)` and stores it in `pre` before passing it to `setProgess`. `changeLanguage` reads `AppSettings.getLanguage` into `n` and returns early if `lan` equals it. All four names read like leftovers: `i` suggests an index, `pre` suggests "previous" rather than a percentage, and `n` and `xs` say nothing.

I'll rename them to `other`, `btn`, `percent` and `storedLang`. Each name describes the value, and the comments already there back that up: "Any language without its own button", the fraction-to-percent note. All four are scoped inside a single method, so the renames stay local to this file. The parameter name of an overridden method is not part of its signature, so `onBtnClick` still overrides whatever interface declares it. I'm deliberately not touching the `setProgess` spelling, `Result`, or `per`. Those are either calls into other classes or would widen the change past plain local names, and the goal here is only readability with zero behavioural risk.

Edge cases are just about keeping the expressions identical. The negated conjunction over all ten language flags must stay the same. The `ens || other` colour test must stay the same. The truncating cast must stay, so 0.456 still yields 45. The `equals` early return must still precede `setLanguage`. A test, if any is wanted, should pin down several things. An unlisted language highlights `langEn`. Tapping each udrl button writes the matching boolean pref. The progress value is truncated. Calling `changeLanguage` with the stored language does not refresh texts.